The web service modules identify each request by a bare number, such as 384 for the like-minded fetch, and each module repeats that number in several places: where the request is sent, in the parameter builder, and in the response handler. The remote method name, such as "getMyLikeMinded", is also hard-coded as a string. This makes it easy to change one occurrence and miss another, which leaves a request without parameters or its response unparsed. Each request should be referred to by a readable shared name in every place it is used.

At present LikeMindedModule.getMyLikeMinded sends request type 384. The switch in handleResponse matches 384 and sends the response to handleGetMyLikeMinded. The switch in getWebServiceRequestParams also matches 384 and builds the bundle with the literal "getMyLikeMinded". Nothing ties these three numbers together except a comment warning that they must agree. The other modules work the same way, with 368/369 for session attendance, 323–325 for lead generation and 307–309 for contact exchange, so the problem is project-wide.

I will replace each literal type with a named constant in METHOD_TYPES and each method-name string with one in METHOD_NAMES. Typing a constant name instead of a number means a typo fails to compile instead of silently falling through the switch. The constants must be compile-time int constants, or they cannot be used as case labels. I still need to check where METHOD_TYPES and METHOD_NAMES are defined and that each module can see them, probably through WebServiceModule. Renaming the switch cases alone, and leaving the strings, would only fix half of the drift risk. That is why the RequestBundle name moves to a constant as well.

The values must not change. GET_MY_LIKE_MINDED must still equal 384, and its name must still be "getMyLikeMinded". For the leads fetch, the name constant must still resolve to "getLeads", even though the constant is called GET_MY_LEAD_CONTACTS. Comments that cite numbers should name the constant instead. A test should check each constant against its old number and string. It should also check that a request sent with GET_MY_LIKE_MINDED gets non-null parameters and reaches handleGetMyLikeMinded.